The Robolectric tests each carry their own copies of the same small helpers. OtherFragmentTest has a private `view(uri)` that builds the expected URI of an ACTION_VIEW intent, and MainActivityTest defines its own `view`, `open` and `text`. Other test classes repeat the same screen-opening and looper-idling code. We want one shared place for these helpers so the tests stay consistent, and so a change to how screens are opened or intents are compared happens in one spot only.

Today OtherFragmentTest builds its expected Market and developer-page URIs with a private `view` that wraps the string in `new Intent(Intent.ACTION_VIEW, Uri.parse(uri)).toUri(0)`. It compares that against the `toUri(0)` of the intent started by tapping a row. MainActivityTest asserts the same way for its drawer choices. These copies can quietly drift apart, and other Robolectric test classes also repeat looper idling, opening the main screen and row-tapping code. I'm gathering all of these into a new `TestScreens` class in `ru.belviza.pyramid`, a final utility with static methods.

For this class the change is small. The private `view` goes away, the two assertions call the statically imported `viewIntentUri` instead, and the `android.net.Uri` import drops because nothing here uses it any more. The shared helper has to build exactly the same string, the ACTION_VIEW intent's `toUri(0)`, or the expectations change meaning. I'm leaving the local `tap` helper and the share-chooser and help-intent assertions alone. The test should keep pinning the row order: market, share, help, developer page. MainActivityTest and the builder tests move to `openMain`, `openBuilder` and related helpers in the same way, and their now-unused imports should go too.